If the workbench data source is stopped during its start delay, for example because usage profiling is switched off right after startup, the delayed init still runs afterwards and hooks the workbench listeners. It should stay inactive once stopped, so that no usage is recorded after the user has turned profiling off.

Right now `initJob` is a local in the start method. It is a WorkbenchJob that sets `started = true` and then, in the UI thread, adds the workbench listeners and reads the pages. `stopDataSource` returns early when `started` is false, because it assumes nothing is hooked yet during the start delay. That assumption holds only at the moment stop is called. The scheduled job is still pending, and when it fires later it flips `started` to true and attaches the listeners anyway. Nothing will detach them after that, since stop has already run.

I'll move the job into a field and cancel it at the top of `stopDataSource`, before the `started` check. Cancelling a job that has not run yet prevents it from running. If it has already run, cancel does nothing and the existing teardown path handles it. I prefer this to having the job re-check some "stopped" flag, because the job already reports its own state. The null check covers stopping before start was ever called. One thing still needs a look: if the job is running in the UI thread at the same moment, cancel probably won't interrupt it. stopDataSource then sees `started` as true or false depending on timing, so that race may need a look too.

A test should start the source, stop it within the delay, wait past the delay, and assert that no listeners are registered and `started` is still false.